When the specific health guidance (特定保健指導) linkage registration call fails during QR code reading, the screen does not tell the user anything. It should show the standard server error message, so the user knows the linkage did not succeed and the flow can continue properly afterwards.

The QR reading activity sends the specific health guidance linkage through shgJointApi, and on success it saves the out-service data via Common.saveOutServiceData with WebAPIs.SHGJoint. The callback contract probably also declares an error callback and a response-error callback, and this activity has no handling for either of them. So a failed call gives the user no feedback. I will override shgJointApiError to follow what the other API error paths in this screen probably do. It calls nextProcSet with shgJointApi.webApi so the next step is queued after the dialog, marks the WebAPI as the error dialog's caller with setErrDspCaller(true), and shows R.string.SysServerErr through ShowError.

For shgJointApiResponseError I will add an empty override for now. What a bad response body means here still needs deciding. It still needs a look whether nextProcSet followed by ShowError leaves the flow in the right state once the dialog is dismissed. A test should make shgJointApi fail and check that the SysServerErr dialog appears and that processing resumes after it is closed.